In the reader's 自动翻页 panel, the slower button is greyed out once the speed is at its slowest (30 秒). Tapping that greyed button still turns the book back a page. The disabled button passes the tap through to the page underneath. A disabled control should swallow the tap and do nothing, the way Compose treats it, so the reader never loses their place by accident.

In ClickModifierElement, ACTION_DOWN returns false straight away when the element is not enabled. So the touch is not taken, and the dispatcher passes it to whatever lies underneath. In the reader that is the page, and a tap on its left side turns back a page. Compose's hit test stops at a disabled clickable, so nothing beneath it gets the tap. The fix is to return true for a disabled down. The element then claims the gesture, but because pressed is never set, lifting the finger calls no onClick. I'd rather fix it here than add a guard in the auto-page panel, because every disabled clickable in the app has the same leak. The class comment should say that a disabled element still takes the down.

For the test in ReaderPanelsTest, I open the 自动翻页 panel from the top bar and find "30 秒". Then I tap where the slower button sits, 36 dp across and 32 dp below that label; that spot is probably right but still needs a look. After the tap, chapter 丙 should still show 丙01 and nothing from 乙 should be drawn, which proves no page was turned. The class doc also mentions this case.